Several composable lambda classes still compute the changed-flags value through local helper classes, such as ChangedFlags.update in ComposeLambda4. Other lambdas use ComposerUtils.updateChangedFlags or ComposerUtils.changedFlags instead. These wrappers duplicate what the Compose runtime already provides, and the naming differs from file to file. I want every composable invocation in ComposeLambda4 to get its changed flags straight from the Compose runtime's own routine, with the same arguments as today. That way the code matches the rest of the module and no longer relies on ad-hoc helpers that may drift from runtime behaviour.

In ComposeLambda4's invoke, each case casts obj to a Composer and unboxes obj2 only for its null check. It then computes a changed value and calls the target composable. Cases 0, 1 and 5 pass this.flags | 1 into ChangedFlags.update. The formattedButton case ignores the stored flags for its changed value and always passes the fixed 7. The flags are routed through ChangedFlags, a project-level wrapper. Across the module the same step goes through several wrappers with different names (ComposerUtils.updateChangedFlags, ComposerUtils.changedFlags), so there is no single entry point.

I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and add that import. The other option the code suggests is to unify everything on one of the existing local wrappers. That would still leave an extra layer whose behaviour has to be trusted to match the runtime, so going to the runtime function is cleaner. The arguments must stay exactly as they are: the | 1 on the stored flags in cases 0, 1 and 5, and the literal 7 in the formattedButton case. Those values come from the existing code and its comments. The bit-setting semantics are not something I want to touch here.

The same replacement is needed in the sibling lambdas: ContentLambda (both flag words, with only the first getting | 1), ContentLambda7, ComposeListContent (49), FormContent, ModifierLambda, CardHolderComposeLambda and TextFieldContent. After that, it still needs a look whether ChangedFlags and ComposerUtils have any callers left, so they can be removed or left alone. The argument order in each call must not change, since several parameters share types. A test should check that each case passes the expected changed value: the stored flags with bit 1 set for cases 0, 1 and 5, and the constant-derived value for formattedButton.